The two reading-selection tests for a highlight's menu, one for copy and one for search, each repeat the same setup step by step. Each opens the "clockgarden" book, long-presses a word, underlines it with the excerpt button, taps it to open the highlight's menu, presses a button and settles. Only the button label differs. This duplication makes the tests longer to read and harder to keep in step when the menu flow changes. The tests should share that setup and keep their assertions exactly as they are.

Today copyInAHighlightsMenuPutsItsTextOnTheClipboardAndKeepsIt and searchInAHighlightsMenuSearchesTheBookForItsText each run the same sequence inline. They call open("clockgarden"), longPress at wordX()/wordY(), then tapView on the text of reading__selection_bar_view__excerpt. Next they tap the word again and grab ShadowDialog.getLatestDialog(). They find the button by its label in that dialog's decor view, click it and settle(). The only thing that differs is the string resource: reading__selection_bar_view__copy in one test, reading__selection_bar_view__search in the other.

I'll pull that into a private helper that takes the label's resource id as an int and does the whole sequence, ending with settle(). Each test then calls it with its own label. Passing the resource id rather than a resolved string keeps the lookup through activity.get().getString in one place. Leaving open() inside the helper is fine, because both tests open the same book. A more general helper that also returns the dialog isn't needed. The copy test never uses the menu afterwards, and the search test reads the newer dialog that the search button opens, not the menu. A short doc comment will say what the helper does.

Nothing outside this class needs to change for this. Behaviour must stay identical. The copy test still checks that the clipboard text equals notes()[0].getContent() and that exactly one note remains. The search test still finds reading__search_text_view__input in the latest dialog, asserts it isn't null and checks that it holds the note's content. Both tests should pass unchanged. That shows the helper reproduces the old steps, including the settle() before the assertions.